The details screen no longer builds against the rest of the app. Its view model, download dialogs, ratings dialog, error dialog and shared theme helpers have all been reworked, and the screen still uses their old names. It also depends on a few helpers whose purpose is unclear, for the share MIME type and for the root modifier. The screen should compile again and behave as before: downloads, extras, ratings, errors, sharing and casting all keep working. Content should also stay clear of the system navigation bar, because the screen is now hosted full screen by its fragment.

DetailsScreen still reads state that the view model no longer exposes in that form. It collects networkState, sortedDetailsUiState, itemMap and contentItemState directly, and itemStates through observeItemStates(). It reads fields such as carouselItemList, pathValue, playbackInfoRef, rentalInfoRef and shareUrl from the UI state. It passes old parameter names into DownloadActions, ContentDownloadErrorDialog, DownloadedContentDialog, InAppRatingsDialog and AppErrorDialog. The view model now provides observeNetworkState(), observeTags(), observeSortedDetailsUiState(), downloadStates, observeSelectedContentItemState() and errors. The UI state now names its fields carouselItems, path, playbackInfo, rentalInfo and fullPageUrl. The new DetailsFragment already calls observeSortedDetailsUiState().value?.playbackInfo, so that shape is settled. I'll rename to match and keep the control flow as it is.

There are two odd dependencies. The root Box wraps its modifier in G1_2.c(...), and the share intent type comes from m_2.h_2.a.i().toString(). Neither name says what it does. For the share type I'll use ContentType.Text.Plain.toString() from Ktor, which states the plain-text intent directly. For the root I'll use an ordinary Modifier chain of fillMaxSize, background and navigationBarsPadding. That keeps the content off the gesture or button bar under the fragment's full-screen host. I'd rather write out the inset handling than keep a helper I can't read. DimensKt.smallPadding() becomes getSpace8() for the cast button's start padding. LoadingScreen loses showBackground, presumably because its parameter changed, and the Box already paints ColorTokens.background().

Some download callbacks now map to different view model verbs. In-progress clicks call cancelContent, delete clicks call removeContent, and a tap on downloaded content calls setContentItem. setContentItem feeds observeSelectedContentItemState(), which decides whether DownloadedContentDialog shows. Both of that dialog's actions call clearContentItem so it doesn't reappear, and only navigateToMyDownloads also triggers onOfflineModeClicked. The comment there needs rewording, because the old confirm/dismiss wording no longer matches. With cancel and delete going straight to the view model, I still need to check whether any confirmation step used to sit behind setSelectedDownloadItemByKey and setDeleteDownloadItemByKey.

For errors, the old confirm handed the error back through showError. The new dismiss calls removeErrors with a predicate on throwable equality and then navigates back. Only the first queued error is shown. Removal matches by throwable, so if the same throwable instance appears twice in the queue, both entries go at once. I think that's acceptable. Extras go through handleAction when opened, and the sheet's onDismiss calls refresh(). I need to confirm that refresh() actually clears observeItems(). Otherwise the sheet would stay open after dismissal, which contradicts the comment that dismissing closes it. The share tracking call becomes trackContentItemSharedFromWrapper, and it still runs after the chooser starts and only when contentItem is non-null.

Other callers change alongside this. MyListScreen moves to the otherui ChromeCastButton and LoadingScreen and aliases SegmentHelper. The fragment wires onBackClick, onOfflineModeClicked, onReturnClick, onPlayContent, onClickContentCard and trackContentSegmentClick. onReturnClick now feeds the error dialog's navigateToLoginScreen slot, so I should check that navigateToHomeAndFinish is the intended target there. The season dialog keeps taking seasons from the first SeriesComponentWrapper and only reads the renamed carouselItems. The carousel still scrolls to 0 when the list changes.

Tests should check four things. The share intent carries "text/plain" and fullPageUrl. Dismissing the error dialog removes only errors with that throwable and then calls onBackClick. Either downloaded-content action clears the selection so the dialog disappears, and only the My Downloads path calls onOfflineModeClicked. A null UI state shows the loading screen. A UI test for the navigation-bar inset on the root box would also be worth having.